The editor activity's field names mislead. `selectedSlot` holds the frame id from the intent, and `selectedFrame` holds a pattern resource. The text-dialog views are named for the wrong things: `stickerButton` opens text colours and `fontAdapter` is a background-colour adapter. Rename everything to match its real role so the code can be followed safely.

The activity stores the "frame" intent extra in `selectedSlot`. It keeps the chosen background pattern resource in `selectedFrame`, and `updateSlot` re-selects the frame. The text dialog fields are crossed too: `frameAdapter` is a FontAdapter, `fontAdapter` is a BackgroundColorAdapter, `stickerAdapter` is a TextColorAdapter, `textSize` seemingly holds a stroke width, and `photoSettings` is really the tapped photo sticker. In this download task, the condition that skips applying the bitmap reads as "no slot" when it means "no frame id". The rebuild reads as using a frame when it uses a pattern.

I'll do a pure rename: `frameId`, `patternResId`, `selectFrame`, `selectedPhoto`, and the grids and buttons named by content. Behaviour must not change. The rename has to reach every reader: DownloadImageTask4, ImageChoiceClickListener, ColorPickedListener3's comment, the editor test, and probably other listeners still to check. The existing test assertions, updated to the new field names, should keep passing without any change in expected values.